Several test classes carry their own reflective workarounds against EventBus internals: one resets the default instance before each test, another pokes the main-thread poster. These hacks are brittle and scattered. The suite should pass without any test reaching into EventBus's private fields.

Right now StartAccountTest has a @Before method that uses reflection to null out EventBus's defaultInstance, so every test gets a fresh bus. The reason given is that the previous test's main-thread poster may hold a message that was dropped when the looper was reset, and after that it never delivers again. MineTest works around the same problem from the other side by sending an empty message to the poster in launchHome. The real trouble is probably in how AppDriver advances the main looper. step() idles it by the full real-time gap since the last step, so slow frames can fall behind what comes due. I am capping each step at 100 ms in AppDriver instead of patching each test class.

With the driver fixed, I am removing freshEventBus and its Before import here. The poster poke and its Handler and EventBus imports come out of MineTest too. One side effect is that the bus now keeps its subscribers from one test to the next, so tests have to be written with that in mind. HomeCatalogueTest's one-shot item count check may now race the adapter, so it should wait for the count with runUntil. The tests to pin down are the ones in StartAccountTest, run in sequence. They should still see their events delivered after earlier tests, with no reset of the bus.